When I pin one of my circles to the top on the community tab, it moves to first place. The new order survives only in the local cache and is never sent to the server. Once the tab loads again, for example after I leave another circle, the pinned circle loses its place. The order I choose should be sent to the server so the next load keeps it.

Right now `moveToTop` takes the item out of `myList` and reinserts it at index 0. It writes the list through `CommunityHomeController.saveToCache` and refreshes the adapter. Nothing tells the server. On a reload the tab probably takes "my circles" back in the server's order, so the pin disappears. Keeping it in the cache alone won't work, because the reload doesn't trust the cache. The server has to learn the order.

After updating the cache and adapter, I'll build a JSONArray of the circle ids in their new `myList` order. I'll send it in the background through `ThreadUtil.addTaskForCommunity`, calling `CommunityHttpHelper.postSyncTataQuanSort`. I'll snapshot the array and take the application context up front. That way the task doesn't depend on `myList` or a fragment that might be detached by then. `onFinish` does nothing, since the UI has already updated optimistically. The existing guard that returns for a position at or below 0, or past the end, still skips the call. I still need to check the helper's endpoint and payload against the server. The test should join circles 101, 102 and 201, then pin 201. It then checks that the server-side joined list reads 201, 101, 102. After leaving 101 and the reload, it checks that 201 and 102 stay in that order.